FeaturedSelectAction, like its sibling actions, calls unclear helpers such as g2.k_2.e and returns S1.n_2.a. Readers cannot tell that these are null checks and the Unit result. It should use the standard Kotlin runtime names so the intent is plain, without changing behavior.

Right now the action hides the dialog by setting dialogState to false and reads featured into digitDetails. It guards that value with g2.k_2.e(digitDetails, "featured"). Then, only when the view model's featuredConstant is a different reference, it updates the state, restarts observation and launches a search refresh. At the end it returns S1.n_2.a. From how these are used, the first is a parameter null check and the second is the Unit singleton, but the names hide that. I plan to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The other action and content classes get the same treatment.

I am not wrapping these calls in my own helper, because the runtime names are what readers already recognise. The reference comparison and the order of the calls stay exactly as they are. A test should check two things. Choosing a different DigitDetails triggers a restart and a refresh. Choosing the same instance again leaves the dialog closed, triggers nothing else, and still returns Unit.